The recommended-job row in sign-up details still builds its "distance + address" line with the old string helper class, which is being retired project-wide. The row should use the shared replacement helper so the location text matches how other job cards format it.

Right now the holder sets tv_address from StringUtil.spliceJobLocation(workEntity.getDistance(), workEntity.getAddressDetail()). The rest of the module is moving to the consolidated replacement class in app.util, including presenters, other sign-detail holders and the practice adapter. That class defines its location separator as the one JobCardRenderer writes, so this row will probably end up formatted like the other job cards. Copying the splice logic into this holder would only create another variant. The cleaner fix is to point the import and the single call site at the new class and keep the same arguments.

I still need to confirm that the new spliceJobLocation handles an empty or null distance, or an empty address, at least as well as the old one did. Otherwise rows with no distance could show a stray separator. A test should pin down the joined text for distance plus address, distance missing, and address missing. Any remaining StringUtil users elsewhere still need a look before the old class can go.